The JS bridge in our browser component misbehaves on several edge cases. A page that calls a handler name that was never registered gets nothing instead of falling back to the default handler. A permission check passes for a method whose name only appears inside another API's name. A malformed response from the API-list endpoint is processed anyway. A method the client cannot run is reported as a generic "处理失败" rather than telling the page to upgrade. Image preview calls with a missing parameter read it as the text "null". All of these should fail cleanly or be handled correctly, so that web pages get predictable results.

Several separate weaknesses sit in the bridge dispatch and API-authorization paths. When a message arrives with a non-empty handler name, the code looks it up in messageHandlers and uses whatever comes back. If the name was never registered, the lookup yields null and the message has no usable handler. I want it to fall back to defaultHandler, so the condition has to check that the name is present in messageHandlers as well as non-empty.

Authorization works by turning vurl.apilist into a string and calling contains with the method name. That is a plain substring match, so a short method name matches any longer one that contains it, and an unauthorized call can get through. The same loose match drives debugMethodMissing, which decides whether to refetch. I'll wrap the method name in double quotes in both places. apilist probably becomes a JSON-like array whose entries are quoted strings, so this matches whole entries only. I should still confirm what the string form of apilist actually looks like. If it were not quoted, every check would fail, and I would need to parse it properly instead.

In the fetch callback, a JSONException is printed and execution goes on with obj unset. That probably leads to a null dereference or to a bogus DDValidUrl being built. Since onBadData exists for exactly this case, I'll call it and return right after the print.

The reflective dispatch catches every Exception as CODE_METHOD_ERROR. A NoSuchMethodException really means this client version lacks the method. I'll catch it first and answer with CODE_NO_METHOD_SUPPORT and an upgrade message, so pages can tell "unsupported" apart from "failed". That catch has to come before the general one. I should check whether the reflection wraps failures in InvocationTargetException, which would still reach the general branch. That is fine, because it reflects a real runtime failure.

Both image methods concatenate a map value with "". A null value then becomes the string "null", which passes the TextUtils.isEmpty check. In previewPic I'll add an explicit null check on "pics". In previewImage I'll map null to an empty string so the existing else branch runs. Note that previewImage still assumes api.params is non-null. I'm leaving that as it is for now and it deserves a look later.

Tests should pin down several things. An unregistered handler name must route to defaultHandler. A method whose name is a substring of an allowed entry must be rejected with CODE_NO_METHOD_AUTH, while an exact entry is accepted. A malformed fetch response must trigger onBadData without building a DDValidUrl. A call to a nonexistent method name must return CODE_NO_METHOD_SUPPORT. previewPic and previewImage with missing keys must take their error branches.